The audio overlay view gates creation of its notification channel on a bare API-level number, 26, so a reader has to remember which Android release that is. The check should state its intent, Android O, plainly, so the code is easier to read and stays consistent with the rest of the codebase. Behaviour must not change.

In AudioOverlayView, the code that builds the pinned audio notification compares Build.VERSION.SDK_INT against the literal 26 before creating a NotificationChannel on the manager. NotificationChannel only exists from Android O on, and 26 is the API level of O, so the guard is correct. Only its readability is at stake. A magic number hides why the branch exists and invites typos when someone copies the check. Swapping it for Build.VERSION_CODES.O, which equals 26, says directly that the branch is about Android O and the notification channel API.

The comparison stays >=, so devices on exactly API 26 still create the channel, and older devices still skip it. No other logic in the method needs touching. There is nothing a test could tell apart, since the compiled constant is identical. The most I would check is that lint's version-check warnings for NotificationChannel are still satisfied.